After an alarm dialog is closed from a dashboard tab, a later new alarm never brings the dialog back. The presenter keeps its old reference to the closed dialog, so a second alarm on the panel passes without any popup. Once closed, the dialog should be forgotten. Disarming and then triggering another alarm should show the dialog again, since a missed alarm alert is serious.

In AlarmDialogPresenter, the alarm dialog is created and shown only when the alarmDialog field is empty. Otherwise the presenter takes the "UPDATE PopUp" branch. Nothing clears that field when the user dismisses the dialog, so it keeps pointing at a destroyed fragment. Every later alarm then probably tries to update a dead dialog rather than show a new one. I could null the field in each dismiss path, such as the buttons and the view-partitions action, but that is fragile. Watching the dialog's own lifecycle covers every way it can close. So right after show() I add a LifecycleEventObserver that sets alarmDialog to null on ON_DESTROY. A config-change recreation would also fire ON_DESTROY; that case probably needs a look, though the dialog is shown non-cancelable.

The test extends AlarmCancelJobTest. It first closes any remaining GlobalAlarmDialogFragment instances from the other tabs through global_alarm_view_partitions_button. Then it disarms, waits for the SecurityCardFragment status to read "disarmed", and triggers a second alarm on partition 2 with PanelHandlers.triggerAlarm. It should assert that a fresh dialog appears with a view, before the existing sign-out step.